Our Robolectric screen tests each carry their own copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, signing in, creating an article, finding the dialog a screen just showed, and reading the latest toast. WalletTest, RedPacketTest and AccountTest each do this their own way, partly through a separate money-fixtures class and partly through private methods. The copies have started to drift, and adding a new test means copying them again. We want a single shared set of test helpers that every screen test uses. The tests must keep checking exactly the same behaviour as they do now.

WalletTest currently reads the balance label through its own private text(activity, id) helper, which casts the found view to TextView. Everything else it gets from MoneyFixtures: signIn(store, me), texts(view) to gather the strings under a RecyclerView or dialog, dialog(activity) to fetch the DialogFragment a screen just showed, and article(store, author, title) to seed an article. Toast messages are read directly with ShadowToast.getTextOfLatestToast(). RedPacketTest and AccountTest have their own near-duplicates. AccountTest keeps private type, signIn and signedIn helpers, and it digs the SelectRoleDialog out of getSupportFragmentManager().getFragments().get(0) after idling the main looper. RedPacketTest has a private openArticle.

The problem is duplication and drift, not a product bug. The same idea, such as "the dialog this screen is showing" or "the text of this view", is written three ways. AccountTest even uses the name signIn for a login-screen flow that returns an Intent, while MoneyFixtures.signIn seeds a session from the store. TestBackend is already the shared entry point every test calls (start, waitFor, follow, nextStarted), so it is the natural home for these helpers. I'll move them there as static methods and statically import them, and I won't grow MoneyFixtures into a second utility class. AccountTest's login flow gets the name login so it no longer clashes with the store-backed signIn.

For dialogs, a shown(activity, DialogFragment.class) helper that returns the fragment's View fits better than returning the fragment. Every caller only ever calls getView() on it, for texts(...) or findViewById(R.id.btn_confirm) or findViewById(R.id.iv_mouzhequan_qianghongbao1_grab). Taking the class as a parameter lets AccountTest use the same helper for SelectRoleDialog. Inside, it should probably idle the main looper and search the fragments by type, rather than taking index 0 blindly, and assert non-null so a missing dialog fails clearly. toast() wraps the latest-toast lookup. Some callers still call ShadowToast.reset() themselves, so the wrapper must not reset anything.

article needs the category passed in explicitly. WalletTest and RedPacketTest both use "32", and the intent in applyToBeRecommender also puts catid "32". So the call becomes article(store, author, "32", "好文章"). Any test that relied on the old implicit category has to pass it. RedPacketTest's tip call can become a direct article.tips.add(new Store.Entry(author.uid, "ds", 500)), which avoids adding another helper for one use.

In WalletTest specifically, the imports change: View comes in, and TextView and ShadowToast are no longer needed. The private text helper goes away in favour of the shared one. tearDown still restores PayTask.testResultStatus to "6001". Assertions must stay identical in content. That covers the withdraw validation toasts ("提现金额不能为空", "提现金额错误"), the success dialog text, a balance of 700 after withdrawing, the recharge format and range toasts, the "error" then "success" paths with ordstatus "0" and "1", the WeChat pay broadcast with code -1, and "认同金不能为空".

Once all callers move over, MoneyFixtures likely has no users left and can be deleted, but I still need to look for other references first. AccountTest also drops its EMClient logout from setUp, so TestBackend.start or the login helper probably has to take care of the logout. That needs confirming. The check is simply that the whole suite passes unchanged in meaning. In particular, shown has to find the dialog both when it was shown from a click handler and after async network waits.